The shared Jackson mapper is exposed as a module-wide mutable-looking property that any code in the SDK can reach and use directly. Access should go through a single accessor so the mapper's configuration stays encapsulated. Parsing of Group suggestions and API responses must keep working unchanged.

Right now the jackson file declares jacksonObjectMapper as an internal val, configured once with NON_NULL inclusion and lenient handling of unknown enums and fields. Group.fillMapWithSuggestions reads the suggestions string into a Map<String, String> through it, and FormsApiResponse uses it for the success body and for the FormContextResponse error bodies on 300 and 400. I want the property itself made private and callers to go through getJacksonObjectMapper(), so the instance is no longer a directly referenced module symbol and how it is provided can change later without touching callers.

Every use site has to switch, including the imports in Group and FormsApiResponse; any other reference left on the old name will probably stop compiling once the val is private, so I still need to search for them. Behaviour must not change: malformed suggestions JSON should still make Jackson throw, and a test should check that a JSON object of string pairs still fills the map entry by entry.